The action-button binding for the payment screen does not fit the standard AndroidX data-binding and lifecycle APIs. It calls base-class hooks through unclear single-letter methods. It watches the phone text through a non-standard observable type and uses a text adapter from a project package. It also cannot receive its view model through the generic variable-setting entry point, so code that binds layouts by variable id cannot give it the payment view model. The binding should work against the regular ViewDataBinding, LiveData and TextViewBindingAdapter contracts, the same way the sibling bindings are moving, so the button text follows the credit view state.

Today the binding's constructor builds its bound-view array through a static `m(view, 2, null, null)`. It tags the root with `u(view)` and schedules rebinds with `p()`. In `executeBindings` it reads `viewModel2.creditViewState.phoneText` as a `com.raltevo.android.vhbuildertools.t6.k`, registers it with `v(0, …)` and reads the value with `d()`. The field-change hook is `n(localFieldId, fieldId, value)`, and the view-model setter notifies with `c(55)`. None of these names are the AndroidX ViewDataBinding methods. The override comments already point at `androidx.databinding.ViewDataBinding`, so the class claims a contract that its method names don't match.

The cause is that the class is written against a differently named base and observable type. I switch each call to its standard counterpart. That means `mapBindings` (which also takes the binding component, which the old call left out), `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `getValue` and `notifyPropertyChanged`. The phone text becomes `androidx.lifecycle.LiveData`. The text adapter import moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The field-change override becomes `onFieldChange(int localFieldId, Object value, int fieldId)`. The parameter order differs from the old `n`, and I must keep the logic keyed on the right argument. Only local field 0 is watched, and only field id 0 sets the flag. I could instead keep the short names and bridge them in a shim base class. But the other bindings (the title/subtitle, credit-arrears and new-credit-account bindings) are making the same move, so one consistent contract is better than a translation layer.

The class also has no way to accept its view model by id. I add the generic variable setter. For variable id 55, the same id the setter already notifies, it casts to `PaymentViewModel2` and delegates to `setViewModel`, returning true. Any other id returns false so callers can tell the variable does not belong to this layout. A wrong-type object for id 55 would fail the cast. That matches how generated bindings usually behave, and I won't guard it.

Edge cases need to hold steady through the rename. A null view model or a null `creditViewState` leaves the phone text null. The registration call then receives null, which should unregister the old observable, and the button text is set to null. Rebinding is gated on `dirtyFlags & 7`, and `invalidateAll` sets 4, so a full rebind still refreshes the text. Swapping the view model sets bit 2 and re-registers field 0 against the new LiveData. The other files' bindings, and whatever base class `ButtonRelativeBinding` extends, probably need the same renames. That still needs a look so every override really overrides something.

A test should bind the layout, set a `PaymentViewModel2` through the generic setter with id 55, and check that it returns true. It should then post a value to `phoneText` and check that the button shows it after pending bindings run. It should also check that an unknown variable id returns false. Replacing the view model should move observation to the new LiveData, and updates from the old one should no longer change the button. A null view model should leave the button text empty.